When the firmware upgrade progress query fails, the upgrade screen stops polling, but the user is never told. The page sits there with stale progress. A failed query should end the upgrade session as a download failure, so the user knows the update did not complete.

Right now the polling method calls DeviceListAction.fetchDeviceItems once per poll. onSuccess schedules the next poll only when a matching progress entry comes back. onError is empty, so a failed query silently stops polling and leaves the screen showing whatever progress it last had. I'll handle onError by reporting the firmware download failure through showMessageAndFinish with R.string.firmware_downfail. I use that instead of a retry because polling is already one-shot per fetch, and the existing failure string fits. The missing-entry case stays as it is: it posts nothing and stops.

The callback can arrive after the activity is gone, so I guard with isDestroyed() before showing anything. I also need to update the comment above the fetch, which currently says an error posts nothing. A test should check that an error from the fetch shows the download-failure message and finishes the activity. It should also check that nothing happens once the activity is destroyed.